On the appointment notice screen, a vaccine whose code has no entry in the bactinfo reference data can show another vaccine's name. The list reuses row views as it scrolls, and a row that earlier showed, say, the first vaccine keeps that name when it is rebound to the unmatched one. Such a row should show an empty name next to its price, so that families are never shown the wrong vaccine.

In AppointmentNoticeAdapter's getView, the vaccine name is set only when the bactinfo lookup returns at least one BactInfo. There is no else branch, so when the list is empty the bactName TextView keeps whatever text the recycled convertView held. A freshly inflated row looks fine because it starts blank. The bug only appears on reuse, which is why a plain rows() check passes on its own. The fix is to clear bactName in the empty case. I am not falling back to a code or a placeholder label, because the screen has no agreed text for an unknown vaccine, and blank is the honest answer.

The test logs in, deletes bactinfo row 1801 through DBController's dao session, and opens the notice screen. It asserts the three rows read "百白破疫苗|免费", "麻腮风疫苗|免费" and "|免费". Then it forces recycling directly: it gets the view for position 0 and passes it as the convertView for position 2, and checks that the name TextView is now "". Calling the adapter directly avoids relying on the ListView's own scrolling. Related null or missing-field handling elsewhere, such as MyUtil skipping an unknown column and AdapterUtil's null-tolerant setText, is changing alongside. I should still check that the price column stays correct for the unmatched row, and the expected "|免费" suggests it does.